The server list row builder in the adapter describes its layout through types and members with unclear short names: a component interface whose build method is just `a`, a context holder read through a bare field `b`, and a factory reached as `s.a.a.f.w`. Nobody can tell from the code what these are. The other screen layouts are moving onto Anko's own component and context API by their public names, and this adapter should match them. Rows must still look and behave the same: flag, name, ping and favorite in that order, with the same view ids.

Today `onCreateViewHolder` creates a `ServerItemLayout`. It takes a factory from `s.a.a.f.w`, calls its `a(context, false)` with the parent's context, and passes the result to `itemLayout.a(...)`. `ServerItemLayout` implements `s.a.a.e<Context>`, and its `a` method takes an `s.a.a.f<? extends Context>`. Inside that method the same check runs for the root and for each child: flag, name, ping and favorite. If the receiver is a `ViewGroup`, its context is used. Otherwise, if it is not an `s.a.a.f`, an `AnkoException` is thrown. If it is one, it is cast to `s.a.a.g_2` and field `b` is read as the context. Adding children follows the same branching.

The problem is readability and consistency, not behaviour. What `e`, `f`, `g_2` and `b` mean is unclear, so the logic hides behind them. The price, login dialog and about screens are being rewritten against `AnkoComponent`, `AnkoContext` and `AnkoContextImpl`, with `createView`, `getCtx()` and `getOwner()`. If this adapter stays on the old names, it is the odd one out. It also probably stops lining up with whatever now calls components through `createView`.

I'm making a name-for-name swap:
- `s.a.a.e` becomes `AnkoComponent` and `a` becomes `createView`.
- `s.a.a.f` becomes `AnkoContext`.
- The `g_2` cast and field `b` become `AnkoContextImpl` and `getCtx()`.
- The factory becomes `AnkoContext.Companion.create(context, false)`, with the same arguments in the same order.

I could rewrite the row in idiomatic Anko DSL instead. That would change the structure, the ordering and the parameter handling all at once, and it would make it hard to confirm the row is unchanged. A pure renaming keeps every branch, null check and message as it is. That makes it easy to review next to the sibling layouts, which follow the same pattern.

I need to preserve a few details. The `instanceof` checks still test the interface, while the context read casts to the implementation, as before. `create` probably returns an `AnkoContextImpl`, so the cast should hold for the path the adapter uses. That is worth confirming. The child blocks cast `layout` through `Object` to `AnkoContextImpl`. Those blocks keep that shape and only change the type names. The " is the wrong parent" messages, and the `g.c.b.a.a.a` helper that formats some of them, stay as they are. The `Intrinsics.throwParameterIsNullException` calls for "ui" and "ctx" also stay, so a null `ui` still fails before any view is built. The view ids that `ServerViewHolder` looks up must not move.

Beyond this file, the three new imports must resolve against the Anko version on the classpath. The other layouts need the same treatment, and that work is in progress. I still need to check any remaining code that calls `.a(...)` on these components or reads `.b` from a context holder, and move it to `createView` and `getCtx()`. Otherwise the build, or a runtime cast, breaks.

A test should create a row through `onCreateViewHolder` with a real parent `ViewGroup` and context. It should assert that the returned item view holds four children in the order flag, name, ping, favorite. It should also assert that each id `ServerViewHolder` binds is found. A second check should call `ServerItemLayout.createView` directly with `AnkoContext.Companion.create(context, false)` and confirm it returns the same structure. Calling it with a null `ui` should still throw.